The QR-login callbacks in LoginActivity announce success or failure through an unclear bus accessor, b.a.a.c_2.a().d(...), whose meaning has to be guessed. Other classes are moving to the named greenrobot EventBus API. This screen should do the same, so the QR auth result is posted in a readable, consistent way.

Today the onFailed callback shows a toast, dismisses the LoadingDialog and then posts QR_AUTH_FAIL. onAuthorized stores the token in qrCodeToken and then posts QR_AUTH_SUCC. Both go through c_2.a().d(...), an unclear singleton-and-method pair. The same pattern sits in many other classes: register as a(this), unregister as c(this), post as d(event). One place even calls c_2.a().c(...) with an event message instead of a subscriber, so the letters cannot be read reliably. That is the real problem: correctness depends on guessing what each letter does.

I'm swapping in de.greenrobot.event.EventBus.getDefault().post(...) inline with the fully qualified name, matching how most sibling files are being changed. The event objects and the order around them stay put, so qrCodeToken is still set before the success event fires. I still need to check that LandingActivity subscribes on this same default bus, or the result will never arrive. A test should confirm that each callback delivers exactly its own QrAuthResult to a registered subscriber.